Toggling auto-scroll or face gestures from the toolbar should behave reliably. The audio player needs to hear the new auto-scroll state through a single on/off call, not two separate callbacks. Turning face gestures on should go through the gesture handler. Turning them off when no tracking session is running should do nothing instead of failing.

In the toolbar listener, the auto-scroll branch calls onAutoScrollStopped or onAutoScrollStarted on app.activityHost.audioPlayer, each behind null checks on activityHost and the player. I want the player to take the state as a boolean through sendStateFlag(false) and sendStateFlag(true), so one entry point handles both directions. The face-gesture branch is less robust. It casts handler.detector to FaceGestureDetector and calls start with SheetsApplication.instance.activity, or calls stop. Nothing checks that the detector exists or has that type when the user switches gestures off. The listener also has to know how detection starts and which activity it needs.

I'll have the handler start detection itself through startFaceDetection. For stopping, I'll check handler.pending and, only when it is set, cast it to FaceTracker and call stopTracking. If no session was ever started, the toggle then just clears the tint. The existing null check on handler stays. The handler and the audio player class must provide these members, which still needs a look. A test should show that switching gestures off with no active session does not throw, that switching on reaches the handler, and that the auto-scroll toggle passes false and true to the player as the button state changes.